The app doesn't compile. View and container references across the login flow and other screens use `R.ViewId.…`. The generated resource class has no such nested class; Android view IDs live under `R.id`. Every Butter Knife binding and fragment-container lookup needs to point at the real IDs so the project builds again and the login screens work.

In LoginActivity, the `@BindView` on `toolbar`, both `replace(...)` calls that load `LoginFragment` into `login_container`, and the `findFragmentById` check in `onBackPressed` all go through `R.ViewId`. Android's generated `R` class exposes view IDs as `R.id`, so none of these resolve. The same pattern appears in ChangePasswordFragment, ResetPasswordFragment, SignUpFragment, LoginFragment and ProductListAdapter, and probably in other files too. The cure is a plain rename of the qualifier to `R.id`, keeping each ID name as is: `toolbar`, `login_container`, `container`, and so on. Adding a `ViewId` alias somewhere would only hide the mistake, and the generated `R` class can't be edited by hand anyway.

One thing I notice but leave alone: `onBackPressed` looks up `R.id.container`, while the fragments are placed into `R.id.login_container`. That mismatch may mean the `instanceof LoginFragment` check never matches. It needs a separate look and is not part of this fix. After the rename, I need to search the whole project for any remaining `R.ViewId` and check that every referenced ID exists in the layouts. A clean build is the real test. A quick launch then confirms the toolbar binds and `LoginFragment` appears in `login_container`.